NonceProvider creates one random nonce and its SHA-256 hash, each on first use, and exposes both through getters. It is hard to read and maintain because it relies on short, meaningless type and helper names (g_2, h_2, a_2, o_2) for what are ordinary Kotlin runtime pieces: a lazy holder, the factory that creates it, a no-argument function, and null checks. I want the class written against the standard Kotlin names so readers can follow it, and so it matches the rest of the codebase. Behaviour must not change.

Today the constructor builds two lazily computed values through h_2.b, each wrapping an anonymous a_2<String> whose invoke delegates back into the class. The first produces the nonce through nonceOf, and the second hashes that nonce. The fields are typed g_2, so nothing tells the reader that they hold strings. The nonce is random bytes from SecureRandom, Base64-encoded with flags 11 (URL-safe, no wrap, no padding). The hash encodes the nonce as US-ASCII, runs SHA-256 over it, and Base64-encodes the digest with the same flags. Calls to o_2.h after each encode, Charset lookup and getBytes pass a value and a descriptive message, which makes them null assertions on expression results.

The problem is only naming. Lazy, LazyKt.lazy, Function0 and Intrinsics.checkNotNullExpressionValue say exactly what these calls are. Elsewhere o_2.h is being rewritten to checkNotNullExpressionValue and o_2.i to checkNotNullParameter, so I follow the same mapping here. Typing the fields as Lazy<String> also documents what the getters return and removes any need for casts.

I am swapping names one for one rather than restructuring. I could fold the anonymous classes into a lambda or drop the lazy holders altogether, but that risks changing when the nonce is generated and which instance the hash reads. The single-argument LazyKt.lazy uses synchronized initialization. I still need to confirm that h_2.b had the same mode, so that concurrent first access from two threads still yields one nonce. The message strings passed to the null checks stay byte-for-byte identical, and so does the catch block that rethrows digest-lookup failures unwrapped. The project must already depend on the Kotlin standard library, which is probably true given the other files. Any remaining users of these short names elsewhere will likely need the same treatment.

A test should pin down the following. Repeated getter calls return the same nonce and the same hash. The hash equals the URL-safe, unpadded Base64 of the SHA-256 of the nonce's ASCII bytes, which is 43 characters with no padding or newline. Two separate NonceProvider instances produce different nonces.